When OK is pressed in the mix selection dialog and reading the interval fails, a warning appears and the dialog stays open. Even so, isOk() already reports true. A caller that then closes the window gets an accepted result with stale or missing indicators and interval. OK should count only once the selection and the interval have both been read.

In the OK handler, after panel.checkSelection() passes, the code sets ok to true first. Only then does it call panel.getSelectionIndicators() and panel.getInterval() inside a try. If getInterval throws CalendarException, the catch shows the Intervalo_incorrecto warning and the dialog stays open. The flag is already set at that point. If the user then closes the window instead of fixing the interval, isOk() still returns true, and the caller probably reads selectedIndicators or interval values that are partial or stale.

The fix is to set ok only after both reads succeed, just before dispose(). I could also reset ok to false in the catch, but setting it last reads more clearly and leaves no moment where the flag is wrong. I'll also update the isOk javadoc so it says the interval must be read as well. A test should force getInterval to throw, close the dialog, and check that isOk() is false.